The Robolectric list-screen tests for performers, activities and the generic list layout each carry their own copy of the same helpers. Every one has its own code to host a fragment in a themed FragmentActivity and find its RecyclerView, its own looper-idling wait loop, its own row-title reader, its own button walker, and its own cast-and-clear handling of the favourites filter. The copies are already drifting apart: the title reader reads a different column in different files. I want these test classes to share one set of helpers so that a fix or a new list test touches a single place.

In PerformersListScreenTest, `show` builds the feature from its key, parses the params and casts the result to PerformersListScreen. It then creates a FragmentActivity through Robolectric, applies R.style.AppTheme, adds the screen under android.R.id.content with commitNow, and looks up R.id.base_list_recycler_view. A private `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between tries until a 10-second deadline passes. `names()` reads the first TextView inside each row's child at index 1. The favourites filter comes from injecting `FavoritesFilter<*>` under "MyPerformers" and doing an unchecked cast. It is emptied in @Before by removing every id through an anonymous ItemIdentifiable.

ActivitiesListScreenTest repeats almost exactly the same code, plus a recursive `buttons()` walker. ListLayoutTest repeats it again with `titles()`, which reads column 0 instead of 1. The bodies are the same apart from that column index and the generic type of the favourites filter. That is the real need: identical logic sits in three places and can drift silently.

I am putting the shared pieces into the testcontent package, which already holds applyPerformersContent and loadContentColors, so the tests already import from there. `show(fragment)` hosts a fragment and returns its view. `showList` builds on it and returns either the base list recycler or, when that id is missing, the root's single RecyclerView child. The fallback is for screens that do not use the base list layout, and it fails loudly if there is not exactly one. `waitFor` keeps the same loop and timeout, with a default description. Row titles become `rowTitles(column)`, so one function covers both the column-1 and column-0 variants without two names. `favorites<T>(key)` and `clearedFavorites<T>(key)` wrap the unchecked cast and the clearing, with the suppression in one spot. I could have made a base test class instead, but top-level functions fit how testcontent is already used and don't force an inheritance shape on Robolectric tests.

In this file, `show` keeps its signature and still returns the screen paired with the list, so the test bodies change very little. `list.names()` becomes `list.rowTitles(1)`, which keeps the column index the old `names()` used. The `heart(row)` helper stays local because it reaches into child index 2 of a row, and that layout is specific to these screens. The unused imports for Looper, TextView, FragmentActivity, FavoritesFilter, Robolectric and shadowOf go away.

There are a few edge cases. The `favourites` getter still resolves the filter lazily on each access, which I keep unchanged. `clearedFavorites` is called for its side effect, and its return value is ignored. `showList`'s fallback uses `single()`, so a root with zero or several RecyclerViews throws instead of picking one at random. That is the strictness I want. The module's R import moves into the helper file, which means testcontent now depends on the app's R class. That should be fine because these are app-module tests, but it is worth checking.

The activities and generic list tests get the same treatment, and their assertions must keep their meaning. ListLayoutTest's titles move to `rowTitles()` at the default column 0. ActivitiesList's names move to `rowTitles(1)`. The tests themselves are the check here: with the same expected row lists ("Ana", "Bo" and "Bo" alone), the same heart text and the same filtering-bar visibility, they should pass unchanged. That shows the shared helpers behave like the copies they replace.